Hand-written nano messages currently pick their wire field numbers from the order in which their fields are declared. Reordering, inserting or removing a field silently changes what the message writes and reads. Each field should carry an explicit, stable field number so encoding no longer depends on declaration order.

Right now the NanoMessage base class probably walks the public fields in declaration order and numbers them 1, 2, 3 and so on. That ties the wire format to source layout. Java does not promise reflection field order, and a harmless edit such as adding a field to PlayInfo ahead of application would shift its number. The fix is to give every field an explicit tag in a @Tag annotation, kept beside the field. The alternative would be a per-class list of field names, but that drifts from the fields. For the meeting-play messages I number the fields as they are declared today: adminAdvancedLanuage and advancedFunction get 1, info gets 1 and application gets 2. That keeps bytes the core already sends decoding the same way.

Every NanoMessage subclass has to be annotated in the same pass. That includes AdvanceFuncApi, Department, WwConversation, HardwareUser, the upgrade and mail messages and others. NanoMessage itself then has to read the tags and probably reject, or at least flag, an untagged field or a repeated number. NanoMessageTest should pin the new rule: every field round-trips under its tag, across scalars, strings, bytes, nested messages, message arrays, long arrays and booleans. A further check could confirm that reordering field declarations does not change the encoded bytes.